In the group invite screen, the result sent back when no group ID is set uses the bare number -1, and a comment is needed to explain that it means "OK". Other activities compare result codes the same way. The result code should be written in a form that is readable without a comment, so that later edits don't break it.

When `groupID` is empty, the confirm click handler calls `setResult(-1, ...)`. The intent it passes carries the adapter's selection as "check_data" and the chosen card as "card_id". The literal -1 is correct, since it equals `Activity.RESULT_OK`, but it only reads as correct because of the comment above it. A reader has to trust that comment, and anyone editing the line could change one without the other. Using the `RESULT_OK` constant, which the activity inherits from `BaseActivity`, says the same thing directly and lets the explanation shrink to what the extras carry.

Behavior stays the same, because the value is identical. The extras and the `finish()` call are untouched. The callers reading this result should compare against `RESULT_OK`, not -1. `CamActivity` gets the same cleanup in its `resultCode` checks. A quick test only needs to confirm that the caller still gets `RESULT_OK` with both extras present.